The image row provider in the WeChat clean detail screen no longer fits the shared adapter base class or the current group and grid types it works with. The base class now has a different binding entry point, exposes view type and span size as functions, and no longer calls a separate post-bind step. The group's grid is now a different provider type, and the group's check-state text is also a function. The image rows should still bind, show their size and check state, load the thumbnail, and keep the group header's checked state and total size correct when a row is tapped.

Right now the provider overrides bindView to set the size text, the checked state and the click listener. It overrides postBind to load the thumbnail into the NiceImageView, and it declares viewType and spanSize as overridden properties. When a row is tapped, onItemClick casts the group's first sub item to WxCleanImageDetailGridItem, walks grid.items to recompute allChecked and the selected size, and then writes group.checkStateText into the header. None of this matches the base class and collaborators the project now has, so the provider has to follow their shapes.

I'll rename the binding override to bind and turn viewType and spanSize into getViewType() and getSpanSize(), returning the same layout and span of 1. The base class probably no longer calls postBind, so I'll keep postBind as a plain method and call it at the end of bind. That keeps thumbnail loading apart from the text and check-state code and leaves the existing comment true apart from its mention of bindView. The video provider is getting the same treatment, so the two stay consistent. I'll call postBind after the data null check, not inside it. It loads from item.filePath, and item is a non-null constructor value, so the thumbnail still loads even when data is null. That is a small change in when it runs, compared with a hook the base class used to invoke, and it is worth confirming it matches what the base class used to do.

In onItemClick, the grid is now WechatVideoGridProvider and its children hang off data.items, so I'll change the cast and the loop to match. The cast still assumes sub item 0 is the grid and throws otherwise, as before. The total is still rebuilt from every child rather than adjusted by one change, and with no children the group stays checked with size 0. The header text now comes from group.getCheckStateText(). It is probably worth checking how other users of the group and grid types handle the same renames.

A test should bind a row and check three things: the size text ends with two spaces, the checked state follows item.checked, and the thumbnail load is triggered once per bind. It should also tap rows in a group with mixed states and check that the header's checked flag, groupData.checked and groupData.size match the sum over the checked children. It should cover the empty-children case too.